The session and measurement models now expose their fields under underscore-suffixed names (active_, startMs_, endMs_, and others), and code across the app is being moved over to them. The paced-walking workout-summary fragment still reads the old names. It should use the new fields so it keeps building and logs and queries cadence data exactly as before.

Today the fragment takes the Session from peer2.userProfile. It logs WORKOUT_SUMMARY_CADENCE_CHART_SHOWN only when sess.active is true, then always logs the average-shown event. It builds an Interval2 from sess.startMs and sess.endMs, and it sets the DataReadRequest time range in milliseconds from the same two fields. The other callers are switching to active_, endMs_, startMs_, state_, title_ and category_, so this file needs the same rename. I am doing a plain field swap with no accessor wrapper, which matches what the other files do.

One detail I want to check. The other files still read session.startMs in a few spots, inside Duration2 and TimePoint, and here I am leaving the Interval2 constructor on sess.startMs while the read request uses startMs_. That only works if Session still has a startMs field holding the same value as startMs_. I need to confirm this in the Session class. If the two differ, the update interval and the fetched range drift apart.

A test should pin down three things: the chart event fires only for an active session, the average event always fires, and the read request covers exactly the session's start to end in milliseconds.